Every presenter that calls the server repeats the same boilerplate: the result of `HttpManager.newBaseUrlRequest(...)` is cast to `PostRequest` before `execute`, and the result of `JsonUtils.fromJsonBean(json, X.class)` is cast back to `X`. These casts add noise, hide the real types from the compiler, and make every new request look more fragile than it is.

The helpers should hand back properly typed values, so callers can chain a request and read a parsed bean without casts. Requests, cache keys, parameters and callback behaviour must stay exactly as they are.

In this presenter the refresh path builds a request with `HttpManager.newBaseUrlRequest` for `refreshBagList` or `refreshAlbumList`, chains `addParam` calls, and executes it. The show path does the same for `showBagList`, adding `cacheKey` and `setCacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)`. Each chain is wrapped in a `(PostRequest)` cast. Each show-path `onSuccess` parses with `JsonUtils.fromJsonBean(json, CollectBagListResponse.class)` and casts the result to `CollectBagListResponse`. The same two casts appear in the other presenters too: fullscreen upload, sign-in slogan, subscriptions, purchases, code pay and album audios.

The casts exist because of the helper signatures. `fromJsonBean` evidently returns a supertype even though the caller passes the exact class. The request builder evidently loses its concrete type somewhere in the chain. I intend to make `fromJsonBean` generic over the class it receives, returning that type. I also want `newBaseUrlRequest` to yield a `PostRequest` whose chained setters keep that type. `CodePayPresenter` and `AlbumAudiosPresenter` assign a chain ending in `params(...)` straight to a `PostRequest` variable, so the whole chain has to stay typed. I still need to check how `cacheKey`, `cacheMode`, `setCacheMode`, `tag`, `params`, `addParam` and `cacheTime` are declared. If any of them returns a base request type, that is where the fix belongs.

The alternative is to keep the loose signatures and leave the casts alone, or add typed wrapper helpers next to the old ones. Wrappers would leave two ways to do the same thing. The casts would keep hiding real type errors at compile time and only surface them as `ClassCastException` at runtime. Tightening the existing signatures removes every cast in one pass, and the compiler then flags any call site whose types do not line up.

The edge cases are mostly about keeping behaviour identical. A generic `fromJsonBean` must still return null on unparsable input, because every caller, including both `onSuccess` branches here, relies on the `!= null` checks to leave the view alone. The unchecked conversion moves inside the helper, so a mismatched class still fails at runtime, just in one place. The extra parentheses left around each chain are harmless and I will leave them. After the casts go, the `PostRequest` import in this file may no longer be used; I need to look and remove it if so. The further files that change along with these get the same treatment, and any cast I miss will show up as a redundant-cast warning rather than an error.

Most of the checking is done by the compiler. Beyond a clean build, a test should confirm that both refresh requests still send `uid` plus `bid` or `collect_order` respectively. The show requests should still use the per-client cache key and `FIRST_CACHE_THEN_REQUEST`. A unit test on `fromJsonBean` should pin down both cases: valid JSON yields the requested type, and invalid JSON yields null.